In the records test class, the recursive helper that collects every NumberPicker in a view tree writes out the fully qualified `android.view.View` in its parameter list. The other Android types are all imported. This is a small cleanup for consistency and readability, with no change in behaviour.

The `numberPickers` helper in `RecordsTest` walks a view hierarchy. It adds any `NumberPicker` it finds to the supplied list and recurses into the children of each other `ViewGroup`. Its parameter type is spelled `android.view.View`, while `ViewGroup`, `NumberPicker`, `TextView` and `Activity` are all brought in through imports. The long name is the odd one out, and it makes the signature harder to scan.

I'll add an import for `android.view.View` and shorten the parameter type to `View`. Before doing that, I need to check that nothing else in the file declares or imports a different `View`, because that would make the simple name ambiguous. Nothing else needs to change. The method body, the recursion and the `instanceof` checks stay the same, and callers pass the same arguments. The existing tests that use this helper should keep passing unchanged, and no new test is needed for a purely cosmetic edit.